When an entity walks on one of the structure-spawning blocks, the procedure discards that entity on the server. If a player steps on it, the player gets removed from the world. Players should stay in the world while the structure is still placed as before.

At the moment, XfzShiTiZaiFangKuaiShangXingZouShiProcedure calls entity.discard() whenever the level is not client-side. It does this for any entity that triggers it, and that includes players. Discarding a player is never what we want. The discard is meant to clean up the trigger entity, and the placement of the twelve-piece grid reads the x, y and z passed in, not the entity's position. So skipping the discard for one kind of entity does not move or change what gets placed.

The narrowest fix is to add an instanceof Player check next to the existing server-side check, which means importing Player. An early return for players would be wrong, because a player should still set off the build. The same discard guard appears in the sibling procedures, such as Jianchuan, Lianwang, Xgs and Changshengshu, so they get the same condition. A test should check two things: a non-player entity is still removed, and a player on the server stays in the world while the structure still gets placed.